The details screen still refers to its third-party libraries through unclear one-letter names. Network errors arrive as a type called `u`, and every icon is built through `b.a_2` with calls named only `a`, `b` and `c`. Nobody can tell which call sets the glyph, the colour, the size or the font, so the screen is hard to read and risky to change. I want the screen to use the proper, descriptive names of the Volley error type and the Print icon builder. Icons, colours and error handling must stay exactly as they are today.

Right now the details activity imports `com.a.a.u` and `com.github.a.a.b`. Three anonymous callbacks override `onError(u error)`, and each one prints the stack trace. Two of them also call `hideProgress()`. Every icon on the screen comes from the same chain: `new b.a_2(context).a(stringRes).b(colorRes).c(dimenRes).a(fontPath).a()`. The method `a` does three unrelated jobs here. It takes the glyph string resource, it takes the font asset path, and with no argument it produces the drawable. The reader has to count positions to see what each call means, and one swapped `b` or `c` compiles without complaint.

I read the chain as the Print icon builder. The calls map as follows: glyph text resource, colour resource, size resource, font path, then build. I also read `u` as Volley's error type. So the fix is to write the code against `VolleyError` and `PrintDrawable.Builder`, using `iconTextRes`, `iconColorRes`, `iconSizeRes`, `iconFont` and `build`. I am deliberately not putting a small helper over the builder to hide the chains. That would change the shape of every call site, and it would mix a naming cleanup with a refactor. A straight one-to-one rename keeps every argument where it was, so anyone checking the work can match resource IDs line for line.

The main edge case is colours, because the mode toggling depends on them. The comment in the vehicle branch says the inactive mode's icon is green and the active one is white. In the vehicle handler, `locationIcon` gets `mdi_car` in white and `menuIcon` gets `mdi_account` in green. The driver handler does the reverse. The initial setup also paints the car white and the account green. I have to carry each colour resource across exactly, branch by branch. A mix-up there would quietly flip the active-mode indication. Sizes matter as well. The back chevron uses `icon_size_med` and everything else uses `icon_size`. The font path stays the same for every icon.

For the callbacks, only the declared parameter type changes. The bodies stay the same: stack trace printing, plus `hideProgress()` where it already exists. This only compiles if the callback interfaces declare `onError` with `VolleyError`. That means `JsonArrayCallback`, and whatever other callback type the first override implements. I still need to check those interfaces and `InfofleetApi`, and update them in the same pass. Otherwise these overrides stop overriding.

The same unclear names appear throughout the app, so this screen cannot change alone. `SelectVehicleDriver_Report` and `Select_Driver_Command` use the same error type and icon chain. `LiveView` also uses unclear names for its fragment activity base, its map, its marker types and its map callbacks. These need to move to `FragmentActivity`, `GoogleMap`, `OnMarkerClickListener`, `OnMapReadyCallback`, `Marker` and `MarkerOptions`. There are probably other activities and adapters with the same pattern. I will search for the old package names so none are left. I also need to confirm that the build depends on Volley and Print artifacts that expose these public names.

This screen has no practical unit test, so the first check is the build. Every override must still resolve against its interface, and no reference to the old packages should remain. Then I will do a manual pass on a device. The back, car, account and search icons should render with the same glyphs, sizes and colours as before. Tapping between vehicle mode and driver mode should still swap the white and green colours between the car and account icons. A failed fetch should still dismiss the progress dialog wherever it did before.